Callers across the app map throwables to domain errors by calling a static helper on the `ErrorMapper` object. That reads awkwardly and clutters every call site. We want the mapping expressed directly on the throwable, with the same resulting domain error everywhere, so error-handling code reads consistently.

Right now NotReadyViewModel, on failure to fetch the app url, logs with Timber and sets appUrlLiveData to ErrorMapper.toDomainError(error). The same object-qualified call shows up in many view models and helpers: TransactionsViewModel, PaymentProfileChecker, CommunityResolver, AccountViewModel and others. Nothing is broken. The cost is a dependency on the mapper object and a wordier idiom. A Kotlin extension on Throwable lets each site say error.toDomainError() while mapping identically. I'd rather do that than keep the object and alias it, because one spelling across the codebase is clearer.

The extension has to return the same domain error type the object method returned. Otherwise assignments like appUrlLiveData.value, ConversionException arguments and UI state constructors stop compiling. Every importer of ErrorMapper has to switch its import to app.errors2.toDomainError, including files I haven't opened yet. Whether ErrorMapper itself can be removed still needs a look. Tests should confirm each throwable type maps to the same domain error as before.